Deleting a graph leaves its behavior links behind in graph_behavior, so stale links stay around after the graph is gone. Also, the context-field check that walks each graph path never looks at the last node, so a bad final node slips through validation.

Today the delete method in GraphDefineServiceImpl removes the graph row with deleteByPrimaryKey and stops there. GraphBehaviorServiceImpl.delBehaviors exists, but its body only checks its arguments and deletes nothing. Its signature is also (bizId, graphId), which is easy to call the wrong way round. I'll make it (graphId, bizId) and have it delete every graph_behavior row that matches both ids. Then deleteGraph calls it with id and g.getBizId() right after removing the graph. Matching on both ids scopes the delete to that business. Doing this through the behavior service, not with a raw mapper call in the graph service, keeps link handling in one place. I still need to check any other callers of delBehaviors for the swapped argument order.

The second bug is in the path walk. The loop runs i < path.size() - 1, so the final node is never checked. The comment says the first node is reached by the trigger alone, and from the second node on the incoming edge adds its condition fields first. Nothing there excludes the last node, so the bound should be path.size(). I'll check that the loop body only looks back at the previous edge and never reads path.get(i + 1), or the new bound would run past the end. Tests should pin two things. First, deleting a graph leaves no graph_behavior rows for its id. Second, a path whose last node needs a context field that nothing upstream provides is now rejected.